On a day plan with only one stop, tapping smart sort and confirming the dialog goes wrong instead of just leaving the day alone. There is nothing to reorder, and the distance service returns an error answer with no results for such a request. The same happens when a stop has no place to measure from. Smart sort should quietly keep the stops as they are whenever the answer carries no results. We also want a test showing that a one-stop day still lists that stop after smart sort, so this does not come back.

In the day-spots list activity, the distance request's onSuccess parses the response with Gson into a DistanceBean. It returns early only when the stops it asked about no longer equal the current spots. Otherwise it goes on to the sorting step, which probably reads distance.getResults() without checking it. With a single stop the request has no origins, and a stop without a place has no point. Either way the service sends an error answer with no results, so getResults() is probably null and the sort fails or misbehaves.

One option is to skip the request on the client when there are fewer than two stops. That would miss the stop-without-a-place case and duplicate the service's own rules. I would rather extend the existing early return so it also fires when distance.getResults() is null. That one guard covers every error answer and leaves the stops untouched, just as the stale-request check does. I'll add a short comment there naming both causes, since the null check alone doesn't say why results can be missing.

For the test, I'll add a case to the TimeScheduleDaySpotsTest class. It starts the day-spots activity group with a TimeScheduleBean holding one spot in 北京, using the fake server helper already used by the trip plan tests. It clicks time_schedule_smart_sort_id and confirms with sure_text in the latest dialog. The request is asynchronous, so the test idles the main looper, waits until the test backend reports that OkHttpManager's CLIENT has answered, then idles again so the callback runs. It then reads the spot names from the current child activity's window. The assertion pins down that the list is exactly the one stop, 故宫博物院, and that the activity survives the empty answer. That needs imports for Looper and OkHttpManager.